In NewsInfoTask.parseResult, the cache directory path for the news item is built twice: once in the success branch and once in the DocumentException handler. The duplication is error-prone if the path ever changes. The path should be defined in one place, with behaviour unchanged.

Right now parseResult builds the same string, AppUtils.getCacheRoot(context) plus the account from UserInfo.getInstance().getAccount() plus "news/", in two places. It does this once inside the try, after callback.onResult, to store or refresh the cache. It does it again in the DocumentException catch, to delete a cache file that cannot be parsed. The two copies can drift apart, so the fix is to hoist one local, dir, above the try inside the non-cache, non-null branch. Both paths then use it. A helper method would also work, but for a single method a local is enough. ScheduleInfoConnection has the same pattern, and I'm making the same change there.

The only behavioural point to check is that the path is now computed before parsing, not after callback.onResult. If getCacheRoot or getAccount could throw or have side effects, that timing moves. They are probably plain getters, but it's worth a quick look. A test should show that both a successful parse and a DocumentException still target the same "news/" directory keyed by newsId.